The analytics helper is imported from many different, inconsistent package paths across the app. The build should use the single analytics helper package under the app's own namespace. Edit fragments such as the reshape screen also need their OK action to be callable from outside the fragment hierarchy.

ReshapeFragment imports AnalyticsHelper from app.analytics.event.util. Other classes import it from a long list of unrelated packages: analytics.event.log.core, common.event.analytics.api, core.event.analytics.tracking and more. All of them should point at the one helper in com.bramerel.prettymakeup.beautyapp.makeover.analytics.tracking.event.core. I am repointing the imports rather than adding aliases or wrappers, because call sites use AnalyticsHelper by its simple name, so only the import line changes. In the startup task I keep the sdk.base.core.analytics channel imports as they are and move only AnalyticsHelper. I still need to check that the unified class exposes every method these callers use.

Separately, ReshapeFragment.ok() goes from protected to public, matching RemoveWrinkleFragment. Java lets an override widen access, so this compiles as long as BaseEditFragment declares ok() as protected or public. Probably something outside the fragment now calls ok() directly, and that caller needs a look. The body stays the same: when mImgStack.canUndo() is false, ok() behaves like cancel; otherwise the commit runs off the main thread, and the base ok() runs on the main thread afterwards. A test should pin both paths when ok() is invoked externally.